The drag tests and the "My tasks" tests each keep their own private copy of the helpers that open the desk task screen, find its column list and read the task titles in a column. The copies are identical and drift easily. The desk helpers should live in one place that any project-session test can use, so new desk tests don't copy them again.

Right now DragTest and DeskTaskTest each define private openDesk, columns and cards. openDesk starts the desk task activity through RouterManager, opens the next started activity and waits for "the columns" until the recycler view's adapter reports three items. columns finds R.id.recyclerView. cards reads the rvTaskGroup adapter of a column as a BaseItemAdapter and maps each item to its Task title. Both tests extend ProjectSession, which already supplies column, open, waitFor and the looper idling. So the natural home is ProjectSession itself, with the three helpers made public. A separate utility object would need app and waitFor passed in, and the tests already inherit both from the session.

In ProjectSession I spell out the DeskTaskActivity, BaseItemAdapter and Task types by their full names rather than adding imports. Its imports probably still need a check for RouterManager, RecyclerView and R. Once the copies are gone, DragTest no longer needs the RecyclerView, RouterManager, Task and DeskTaskActivity imports, and DeskTaskTest no longer needs the RouterManager, BaseItemAdapter and Task imports, that they used only for the helpers, so I drop them. DragTest keeps its panelNames, taskTitles and deskStatus helpers, because they read backend state and have nothing to do with the desk screen. Nothing about behaviour changes. The existing drag and desk tests passing unchanged is the check, especially that the wait for three columns still holds.